In UserDetails, the loop that copies thumbnails uses a local named `_thumbnail`. The leading underscore breaks the usual Java naming style, and the name sits too close to `thumbnail`, the object being built. Give the local a clear name so the loop is easier to read. Behaviour must not change.

The loop walks the keys of the incoming `thumbnails` map. For each key it fetches the inner `Map<String, String>` into a local called `_thumbnail`. It then builds a new `Thumbnail`, fills it with `fromDict`, and puts it into `this.thumbnails` under the same key. Two locals, `_thumbnail` and `thumbnail`, differ only by an underscore even though one is a raw string map and the other is the built object. That makes the loop easy to misread, and the underscore prefix is not normal Java style for a local.

I'll rename `_thumbnail` to `thumbnailDict` so it matches the `fromDict` call it feeds. I'm keeping the declarations outside the loop instead of moving them inside, so this stays a pure rename. The name is local to the method, so nothing outside it needs updating. Because behaviour doesn't change, no new test is needed. Existing coverage that a converted map keeps its keys and fills each `Thumbnail` should still pass.